The page and loading bindings expose the percent/error text view as `title`, even though it is looked up by `R.id.loading_text` and never shows a title. Callers such as the manga page adapter and the reader loading holder read confusingly. The field should be named for what it is, so that the reader code is clear to anyone touching it.

The field is declared as `title` in `SubsampleImageBinding` and `SubsampleLoadingBinding`, and both `inflate` methods fill it from `R.id.loading_text`. In `PageHolder`, `binding.title` is passed to `LoadingBinding`, set to `ProgressFormat.percentText(0)` at bind time, hidden on success and given `e.message` on failure. So the view is a loading text that doubles as an error message. The name `title` hides this and does not match the id. I rename the field and the constructor parameter to `loadingText` in both binding classes, including the local variables, null checks and the javadoc that lists the children. This keeps the field in line with the view id without touching the layout.

The rename has to reach every reader. That means `PageHolder` here and `mLoadingText` in `ReaderLoadingHolder`. Other uses of `.title` on these bindings still need a search. Behaviour must not change: the constructor argument order stays the same, and so does the lookup order and the null-return path. A test should bind a page and check three things: the loading text shows 0% while loading, it is hidden after a successful load, and it shows the error message while the retry button is visible after a failure.